XStudentInfoView relies on bare numeric literals that a reader has to decode. The weather callback checks the AMap result against a raw 1000, and the timer posts message 0 to the handler, with a comment explaining that 0 means REFRESH_DATE. The code should state its meaning by name so it is easier to read and harder to break, while behaving exactly as before.

Right now onWeatherLiveSearched compares rCode with 1000. Its comment says only code 1000 is handled and any other code leaves the views as they are. The TimerTask's run calls handler.sendEmptyMessage(0), and its comment needs to explain that 0 is REFRESH_DATE. Both are magic numbers. The SDK already exposes AMapException.CODE_AMAP_SUCCESS for the success code, so I'll import it and compare against it rather than declare my own constant. That keeps the check tied to the library's definition. For the timer I'll send REFRESH_DATE, the name the comment already uses. I still need to confirm it is a constant in this class equal to 0 and that the handler's switch uses it too. Then the message the timer posts keeps the value the handler already dispatches on, and I can shorten the comment.

The behaviour has to stay the same, so the value of CODE_AMAP_SUCCESS needs a check. If it isn't 1000, the branch would change meaning. A test should confirm that a success code still updates the weather views and that the timer still triggers the date refresh and initLocation on the handler's thread. The dialog's ColorDrawable(0) becoming Color.TRANSPARENT is the same kind of cleanup.